The glow renderer's three framebuffer fields have size-style names that mislead. The "small" buffer is actually the largest of the three, at half resolution with depth. The "medium" and "large" buffers are the same quarter-width size and are used as a ping-pong pair for the blur and radial passes. The aurora and sparkle renderers have a similar problem: the value they pass as the blur size uniform is called a "radius" in one and a "strength" in the other. Names across these renderers should say what each buffer and value is for, with rendering output unchanged.

Right now GlowRenderer renders the evaporation shell into glowSmall, a framebuffer sized by downscaleSmall with a depth attachment. If SceneSettings.showEvaporationGlow is set, it returns early. Otherwise it runs a horizontal blur into glowMedium, a vertical blur into glowLarge, and a radial pass back into glowMedium. getOutput picks glowSmall or glowMedium on the same flag. createBuffers sizes glowMedium and glowLarge identically with downscaleLarge, and glowSmall with downscaleSmall. Since downscaleSmall is 2 and downscaleLarge is 4, "small" is the biggest buffer and "medium" and "large" are equal. Anyone reading the blur chain would assume a size progression that does not exist.

The real structure is one scene-capture buffer plus two interchangeable scratch targets. I want the names to say exactly that. The capture buffer gets a glow name, and the pair gets an A/B naming that shows they alternate. The radial pass writes back into A, which then also serves as the final output. With A/B naming that reuse reads naturally. Under the old names it looked like "medium" was an intermediate stage.

I considered copying AuroraRenderer's size-based scheme (fboHalf, fboQuarterA, and so on). But in GlowRenderer the sizes come from downscaleSmall and downscaleLarge, which are fields that can be changed. A resolution-based name would go stale the moment someone tunes a factor, and the names would lie again. Role-based names survive that. I also considered folding the pair into an array with an index swap. That is more machinery than two fixed passes need, and it would make the uniform setup harder to follow. I keep GlowRenderer's blurRadius as it is, since it already names a blur parameter.

In the sibling renderers, auraRadius in AuroraRenderer and sparkleStrength in SparkleRenderer are each passed only into hBlurSizeLoc and vBlurSizeLoc, at least in the blur passes I'm touching. "Strength" in particular suggests an intensity multiplier, not a kernel size. Renaming both to blurSize makes it clear that they feed the same uniform. The values stay the same: 216f for the aurora and 768f for the sparkle. I still need to check that neither field is used anywhere else in those classes under a meaning that blurSize would misdescribe.

The rename has to keep a few things consistent. The early return in renderScene and the ternary in getOutput must keep testing the same flag and map to the same buffers: the capture buffer when the flag is on, scratch A when it is off. The comment that warns about this coupling has to name the new field. So do the createBuffers comments about the 480x270 example and the Javadoc about which buffer takes depth. disposeBuffers must still null all three. The fields are private, so outside references are probably limited to this class. I'll still search the project for any string or reflective use before assuming that.

Nothing about rendering should change, so a test should pin down behaviour rather than names. After createBuffers at a known resolution, the capture buffer should be width and height divided by downscaleSmall with depth, and both scratch buffers should be divided by downscaleLarge without depth. getOutput should return the capture texture when showEvaporationGlow is true and scratch A's texture when it is false. dispose should leave all three null, and calling createBuffers twice should not leak. For the aurora and sparkle renderers, checking that the blur size uniforms still receive 216 and 768 confirms the renames were purely cosmetic.